The tick record (HqinfoBean) inside MinuteBean breaks the equals/hashCode contract. Calling equals with null or with an object of another type throws ClassCastException instead of returning false, so any general-purpose lookup over mixed objects crashes. A record with an unset String field throws NullPointerException when equals is called on it. Also, hashCode folds in bigbar even though equals ignores it, so two records that are equal can hash differently. equals should return false for null or foreign types, handle null fields, and agree with hashCode. The sibling kline beans need the same fix.

HqinfoBean.equals in MinuteBean first checks instanceof. When the check fails it throws ClassCastException with a hard-coded message. Null fails instanceof, so null hits that throw as well. When the type matches, it compares each String field with this.getX().equals(h.getX()). A null on this side throws NullPointerException. A null on the other side just gives false, so the method is not even symmetric. The comparison covers downrise, amount, time, price, vbuy, volumn, vsell, aveprice, downriseprice and hsl. time and downrise are each checked twice, which is harmless. close and bigbar are left out. hashCode, however, mixes in bigbar. That means two records equals calls equal can land in different hash buckets, which breaks HashSet and HashMap behaviour.

I plan to return false for anything that is not an HqinfoBean, and to compare each field with TextUtils.equals. With that, null equals only null and non-nulls compare by content. I could write the null checks by hand or use java.util.Objects.equals. TextUtils is already on hand in an Android module and does not depend on the API level, so I prefer it. Then I take bigbar out of hashCode so that the fields it hashes stay within the fields equals compares. I leave the set of compared fields alone: close and bigbar remain outside equals, and I update the comment to say so.

hashCode still calls hashCode directly on the String fields, so a record with an unset field still cannot be hashed. That is a separate issue and needs its own look. This change only makes hashCode consistent with equals. The same defects appear in BigStockBean, FivedayMinuteBean and KLineBean, where the cast even runs before instanceof. I will apply the same fix to each: return false, use null-safe comparisons, and drop bigbar from hashCode wherever equals ignores it. Any callers that catch ClassCastException from equals should probably be checked.

Tests should cover these cases. equals(null) and equals on a different type return false. Two records that both have a null hsl compare equal, and a null versus a non-null value compares unequal, with no exception in either direction. Two records that differ only in bigbar or close are equal and produce the same hashCode. Because TextUtils is an Android class, the tests probably need Robolectric or an instrumented run.